Our row widgets take their title from android:text in layouts, which is not a proper attribute of the LinearLayout they extend. Titles should be set through a dedicated app:title attribute instead, so layouts state clearly what the attribute means and the views read a declared attribute.

Right now ImageTextViewIndicator reads its title with obtainStyledAttributes using a hand-built ATTRS array that holds only android.R.attr.text, then reads index 0. TitleEditText does the same with an array of text and inputType, using positions 0 and 1. A LinearLayout does not otherwise use android:text, so the views borrow a framework attribute. I will declare a styleable for each view with a custom title attribute. TitleEditText keeps android:inputType but reads it through the styleable. Generated indices like ImageTextViewIndicator_title replace the raw positions, so I no longer hand-maintain array order. If the title is missing, getText returns null, and setting null leaves the title empty as before.

Each class now needs an import of the app's R class, and the doc comments have to name app:title. The styleable declarations have to be added to the attrs resources. Every layout that uses these views probably has to switch from android:text to app:title and declare the app namespace, or its titles will silently go blank. A test should inflate both views with app:title and check that the title text shows. For TitleEditText it should also check that an inputType such as textPassword still reaches the field, and that the field falls back to its default when the attribute is absent.